AppComponentProvider only accepts providers of one concrete kind. Its public fields are typed to that kind, and the ProviderFactory dependency is cast to it in the constructor. If the graph hands in any other implementation of the plain Provider interface, such as a small provider that returns the shared ProviderFactory instance, construction fails with a ClassCastException before get() is ever called. The home screen graph needs to supply its dependencies through ordinary providers, so the component provider should accept any Provider for each dependency and still build the home screen view model from them.

Today AppComponentProvider holds twenty dependencies, from applicationProvider through aconexQueueFacadeProvider, each in a public final field typed as InstanceProvider of the dependency. The constructor only stores them; none is asked for a value until get() runs. The one field that is not a straight assignment is factoryProvider. Its argument is cast first to the raw InstanceProvider type and then to InstanceProvider of ProviderFactory.

The comment there says nothing is checked because generics are erased. That holds for the type argument only. The cast to the raw InstanceProvider is itself checked at runtime, so any object that implements Provider but is not an InstanceProvider fails right in the constructor. The provider I want to pass for ProviderFactory is a plain implementation of the Provider interface that returns the shared ProviderFactory instance. As things stand it cannot get through this constructor. The same narrowing on the other nineteen fields means the class also ties every caller to InstanceProvider for no reason I can find: get() only needs each dependency's get().

The fix I prefer is to type every field as Provider of its dependency, and to cast factory through the raw Provider rather than the raw InstanceProvider. The class already implements Provider, so the interface is at hand. Once nothing in the file mentions InstanceProvider, its import goes too. I could special-case factoryProvider alone, or wrap the incoming provider in an InstanceProvider. That keeps two provider kinds alive inside one class, and wrapping adds an object whose only job is to satisfy a cast. Widening all the fields is simpler and matches how the values are used. I still need to confirm that the Provider this class refers to is the same interface the new provider implements, since the name alone does not settle it.

The behaviour of the raw cast changes as well. With the raw Provider cast, an object that implements Provider but is not an InstanceProvider is no longer caught at construction; only an object that does not implement Provider still is. The type argument was never checked, and that does not change: a provider that returns something other than a ProviderFactory still surfaces as a ClassCastException at the ProviderFactory cast in get(). I will reword the comment so it names the raw Provider type. It should stay accurate about where a mismatch shows up.

The fields are public, so other code may read them and expect InstanceProvider. Any such reader would stop compiling or would need its own cast, and I need to search for uses of these fields. I also need to check that the constructor parameters already come in as Provider. If any are still declared as InstanceProvider, they should widen too, or callers gain nothing.

A test should build AppComponentProvider with a factory argument that is a plain Provider and not an InstanceProvider, and assert that construction succeeds. It should then call get() and confirm the home screen view model is built with the same shared ProviderFactory instance the other graphs use. A second case should pass a provider that returns a non-ProviderFactory object. It should assert that nothing fails at construction and that get() throws ClassCastException, so the comment's claim stays true.